ContactsFragment carries leftover clutter: a call to getActivity().getContentResolver() whose result is thrown away, and single-use temporaries in the row-binding code that formats the call time. This is part of a wider cleanup of dead code. The fragment should read cleaner while behaving exactly as it does now.

In the setup block, ContactsFragment calls getActivity().getContentResolver() and discards the result. It only fetches a reference and assigns nothing, so dropping it changes nothing. Further down, the adapter parses goodItem.getTime() into a long l, formats it into a string s with the "dd-MM-yyyy , hh:mm:ssa" pattern, and passes s to holder.dateView.setText. I can fold those into one expression. Order is kept, so a non-numeric time still throws NumberFormatException from Long.valueOf before the view is touched, which is what the existing comment describes. I'm keeping the two comments above the call because they still describe the behaviour accurately.

I'm not changing the parsing or the format pattern; that would be a behaviour change, and this is meant to be pure tidying, like the unused reads and locals in the other classes. No new test is really needed. At most, a check that a known epoch value renders with the same 12-hour AM/PM text as before.